TelemetryServiceClient accepts its client configuration as a CameraContext. That type name says nothing about what the object actually carries, which is general client settings passed to the base service client. The constructor should take a properly named client-settings type, so readers and callers are not misled.

Right now TelemetryServiceClient imports common.CameraContext and declares its third constructor parameter with that type. The parameter is named settings, and the constructor hands it straight to the superclass along with the service id 270 and the two ConnectionListener instances. So the object is really the shared client settings for the base client (the a_2 class, whose name is unclear). Calling it a camera context is misleading in a telemetry client. I'm renaming the type to ClientSettings in the common package and switching the import and the parameter type here. The parameter name, the super call, and the options field all stay as they are.

Other files have to change as well. The type itself gets renamed, and probably the base client constructor and every caller that builds or passes a CameraContext still need updating, so I'll search the project for remaining references. Behaviour shouldn't change at all. A test only needs to confirm the client still builds with a ClientSettings and keeps the options it was given.